Two problems in the network helpers. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes even when Wi-Fi is up, because there is no mobile network info to read. Separately, when there is no active network at all, the network-type lookup reports "unknown" rather than "no network". The check should work on Wi-Fi-only hardware, and a missing connection should be reported as no network.

Today `doCheck` calls `connMgr.getNetworkInfo(TYPE_MOBILE).getState()` and does the same for `TYPE_WIFI`, with no guard on either. `getNetworkInfo` can return null for a network type the device lacks, so on Wi-Fi-only hardware this throws before Wi-Fi is ever looked at. My fix is to keep the `NetworkInfo` objects and turn a null one into a null state. The existing checks compare that state to `CONNECTED` or `CONNECTING` with `==`, so a null state is simply false, and the rest of the method does not need to change. Returning early from the method would wrongly skip the Wi-Fi check.

In `getNetWorkType`, the final else branch, which the test shows is reached when there is no active network, currently sets `NET_UNKNOWN`. It should set `NET_NO`, so that callers can tell "offline" apart from "some unrecognised network type". `NET_UNKNOWN` stays for the inner branch that falls through. Tests should pin down two things: `doCheck` returns true when Wi-Fi is connected and the mobile info is null, and `getNetWorkType` returns `NET_NO` once the active network is null. Callers that compare against `NET_UNKNOWN` to mean offline probably need a look.